Conversation handlers report a missing local conversation by passing a bare -1017 to RequestItem.buildError. The number says nothing to a reader, and it is repeated across many handlers. Each handler should report this case through the SDK's named status code, so the meaning is clear and stays consistent everywhere.

In UpdateMemberHandler the onCallback that receives the looked-up Conversation checks for null. On null it calls callbackError(RequestItem.buildError(-1017)) and returns. The same literal sits in many other handlers: LoadMemberHandler, LeaveConversationHandler, MarkMessageHandler, SetConversationSettingHandler and more. Nothing there says -1017 means "local conversation does not exist". I want each of these sites to use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST, which means importing com.bytedance.im.imcloud.client.IMEnum in every file.

I could add a private constant in each handler or in IMBaseHandler. But a shared enum of status codes already exists in the client package, and using it keeps one source of truth that callers can compare against. I still need to check that the constant's value is -1017 and that buildError accepts its type. If so, nothing changes for callers. A test should pin down that a null conversation still yields an error whose code equals that constant.